The procurement material inquiry library screen no longer builds. Its refresh-event subscription and its call to load the inquiry list do not match the current event-bus and procurement API signatures, and the same mismatches run through the rest of the procurement screens. The screen must build again and behave as before: it reloads from page one on the refresh event, shows the material total, and handles failures.

Right now the fragment subscribes to "KEY_PROCUREMENT_REFRESH_INQUIRY_LIB" with an untyped LiveEventBus.get call. The observer ignores its argument, so nothing gives the compiler a type to infer. I'll pass Any explicitly, the same way every other untyped get across the procurement screens needs it. The list load calls OpenProcurementApi.getMaterialInquiryList with named arguments httpDialog, searchKeywords, successAction and failAction. Those names probably no longer match the function's declared parameters, which I expect to be dialog, search, onRequestedSuccess and onRequestedFail. I'll rename the arguments at the call site and leave the API alone. Renaming the API's parameters back would break every other caller that already uses its current names. Switching to positional arguments would hide which lambda is the success path and which is the failure path.

The handler bodies stay the same. The shared dialog from ProBaseDialogUtils.showLoadDialog is still stored in httpDialog and passed into the request. BaseResponse.list is now a non-null ArrayList, so the existing `list?.isEmpty() == true` check becomes a redundant safe call, but it still gives the right answer. The null-total-shows-0 logic is unaffected. Sibling files need the same kind of fix, such as Supplier and CreateInquiryRequestModel field renames and typed event-bus calls. A check should confirm three things: the screen compiles, a post on the refresh key resets pageNum to 1 and reloads, and success and failure still reach their respective handlers.